Reading a saved .avg record back through FileTool.readEcgFromFile gives the wrong ECG samples. The samples come back shifted, the count is off, and a file that was cut short gets filler values tacked onto its end. The screens that replay recordings need exactly the samples that were written, negated as before, and they need a truncated file to yield only the samples it actually holds.

After the 0x55 0x55 marker, readEcgFromFile reads the model byte and the 4-byte length. It then goes straight to the four version bytes, but the header keeps an 8-byte time field in that position. So the version is built from time bytes, and the sample loop starts eight bytes early. The loop also runs datasize-11 times, which does not match the length field if that field counts samples, as the record file's getDatas round trip suggests. The loop also never checks for end of stream. A short file therefore keeps appending -(byte)-1, which is 1, once per missing byte.

I'll read the 8-byte time into its own buffer before the version and loop exactly datasize times. Each read goes into an int first, and on -1 the loop stops before negating. Stopping early beats filling with zeros, because callers can see from the list size how much data really exists. The read after the loop probably needs a look for the same reason. The test should write a record and compare the reader's output with the negated samples. It should then cut the file to the 19 header bytes plus 100 and expect only the first 100 negated samples.